The game screen class carries some dead weight and some roundabout code. There is a public static session counter that nothing seems to use. The restart path calls `tileSprite.getHeight()` and throws away the result. The ad overlay has two identical methods for switching between open and closed. The menu touch handler reaches back into the screen through `menu.game` to read values it already holds itself. Please clean this up so the code is easier to read and maintain. Touch handling, menu selection and ad toggling must behave exactly as they do now.

In `GameScreen`, `sessionCount` is a public static int initialised to 0. It probably is not read anywhere, but because it is public I still need to search the rest of the project before deleting it. In the restart path, after `levels.currentLevel = 0`, the code calls `tileSprite.getHeight()` and discards the result. The comment next to it admits the result isn't used. A getter like this should have no side effects, so the call can go. On the key path, case -1 calls `overlay.flipState()`. `FullScreenAd` has both `flipState` and `toggleState`, and its own comment says they do the same thing, so I keep `toggleState` and drop the duplicate.

The menu touch branch computes `menuTop`, the bottom-arrow threshold, the button column bounds and the row division. It reads `menu.game.screenHeight`, `menu.game.screenWidth` and `menu.game.midlet.customFont`. Inside `GameScreen` these should be the same objects as its own `screenHeight`, `screenWidth` and `midlet`, but only if `menu.game` is this screen. That is likely, and I should confirm it where the menu is built. If it holds, reading the fields directly gives the same numbers and just removes the indirection. I won't go further and change how the menu stores its game reference. That is a larger change than this cleanup needs.

Other files need checking too. Every caller of `flipState` has to move to `toggleState`. Any reader of `sessionCount` would break the build, so the search matters. The same kind of tidy-up fits the enemy animation task, where aliases like `animator` and `enemyInstance` all point to one object. A test should check that a touch at a given y inside the button column picks the same `menu.selected` as before, including the top and bottom arrow zones. It should also check that pressing -1 still flips the ad state both ways.